The department DAO exposes several differently named methods that all fetch a department's direct sub-departments, and the group-contact DAO has the same problem for its lookups. Callers disagree on which name to use. Each lookup should have one consistent name, so the code is easier to read and maintain.

In this activity, loadDepts and onItemClick both ask departmentDao.getChildDepts for the children of a department. Other screens ask the same DAO for the same data through getChildDepartments, getDepartments, or getDepartmentsByParent. The group-contact DAO has the same split: getContact and findByContactAndDept on one side, getContactPhones and findPhonesByContactAndDept on the other. Several names for one query invite drift. A fix applied to one variant can miss the others. I am settling on getChildren for the department-children lookup and moving every caller to it. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

Here the edit is only the rename. Both call sites keep their null-or-empty check. In onItemClick, a leaf department still toggles its checkbox. The other activities and the helper's child-id lookup need the same renames, and I should confirm that the DAO's single method returns exactly what the old variants did. A test should check that getChildren returns the direct sub-departments of a given id, and an empty or null result for a leaf.